Several drawing classes keep lazily created rectangles and paths in a holder type whose name, `b4.e`, and accessor, `a()`, say nothing about what it does. The two-style icon that draws a filled square with a white inset frame is one of them, as are the grid icon, the double-handle shape, the sticker item and the other shape icon. Anyone reading this code has to look up that type to learn that it lazily creates and keeps one object. The holder should have a clear name and a clearly named accessor everywhere it is used. Drawing output and behaviour must not change.

In mode 0 the constructor wraps `new ShapeFactory(22)` and `new ShapeFactory(23)` in `b4.e` holders for `outline` and `inline`. Every other mode puts a plain `Path` in those fields. `updateShape` casts the fields back to `b4.e`, calls `a()`, and casts the result to `RectF`. It then sets the outer rect to 0..size and the inner one to 0.1·size..0.9·size. `drawShape` reads the same two rects through `a()` to fill the outer one and stroke the inner one in white. Nothing is broken. The problem is readability: `b4.e` and `a()` give no hint that this is a lazy holder, and the comment in the constructor repeats that unclear name.

I am moving every user over to `lazy.LazyValue` with `getValue()`. That keeps the factory-backed, create-once behaviour and gives it a name that describes it. I could instead store plain `RectF`s in mode 0, but that would change how the objects are created here while the other classes keep using the holder. A uniform rename is smaller and easier to review. The casts stay because the fields can hold either a wrapper or a `Path`; they are probably typed loosely, and I will check that.

The same swap has to happen in `GridIcon`, `DoubleHandleShape`, the other `ShapeIcon`, `StickerItem`, and any other place that imports `b4.e`, including comments that mention `a()`. I will grep for every remaining use. One property matters most: `updateShape` mutates the object and `drawShape` later reads it, so `getValue()` must return the same instance on every call. A test should build the mode 0 icon, update it at a known size, and check that repeated `getValue()` calls return one object with the expected outer and inner bounds.